In the group task screen, choosing a day that has no team tasks leaves the previous day's list on screen instead of an empty list. The weekday or date shown is also worked out from a stale time value rather than the selected day. Both should follow the currently selected date.

When the team list response comes back with code "0" but a null response, the branch does nothing. itemInfo keeps the old day's entries and seeting is never called, so the adapter keeps showing stale tasks. I'll set itemInfo to a new empty ArrayList and pass it to seeting. That way the empty case takes the same path as the populated one, and the UI and any later use of itemInfo both see an empty list. I'm not leaving itemInfo null, because later code probably iterates it.

Further down, the date is parsed from taskTime with a "yyyy-MM-dd" SimpleDateFormat. taskTime may not be updated when the calendar selection changes. I'll build the string from selectedDate.getDate() through mFormatter instead. I still need to confirm that mFormatter produces "yyyy-MM-dd", or the parse fails into the ParseException catch and leaves date null. A test should switch from a day with tasks to a day without any and check that the list empties and the derived date matches the selection.